The contacts-picker and permission flow in our base fragment compares against bare numbers everywhere: 0 for a granted permission, -1 for a successful result, 0 for a toast duration, and 20, 21, 23 and 8192 as request codes. Reading it means knowing the Android framework values by heart and checking by hand that the same code is used when a request is sent and when its result comes back. I want the flow to read in terms of what each value means, with each request code written once and shared. Behaviour must not change at all.

Today the fragment runs a small state machine through magic numbers. checkContactsPermission compares ContextCompat.checkSelfPermission against 0 and asks for READ_CONTACTS with request code 21. showContactPicker starts the pick intent with code 20 and shows a toast with duration 0. onActivityResult branches on 20, checks resultCode against -1, then on 23 for the return from app settings, where it checks the permission against 0 again. Every other code has 8192 subtracted to index into mFieldRequests. onRequestPermissionsResult matches 21, treats grantResults[0] != 0 as denied, and its Settings button starts the settings intent with 23.

There is no bug here. The cost is readability and fragility. The Javadoc even has to explain that -1 means RESULT_OK. The code that sends a request and the code that handles its result are tied together only because both hold the same literal, so changing one and missing the other would quietly break the round trip.

For values the framework already defines, I use the framework's own names. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0, so each comparison and call keeps its exact meaning. That needs imports for android.app.Activity and android.content.pm.PackageManager. Once RESULT_OK is spelled out, the Javadoc note about -1 is redundant, so I trim it to the point that still matters: a cancelled picker leaves the stored contacts result alone. I also reword the checkContactsPermission Javadoc to say "granted" instead of "yields 0".

The request codes are our own, so I give them private constants in the class: REQUEST_CONTACT_PICKER as 20, REQUEST_PERM_READ_CONTACTS as 21, REQUEST_PERMISSION_SETTINGS as 23, and REQUEST_FIRST_FIELD as 8192. The values have to stay exactly the same, because the field-request indexing depends on 8192 being the base. Any subclass or caller that produces codes in that range probably relies on the number too, so I still need to check where field request codes are generated and point that code at the same constant. I considered a single enum or one class holding every code. It would be heavier than needed and would not fit the int-based startActivityForResult and requestPermissions calls.

Some comments still quote numbers. One says codes outside 8192 to 8192+size-1, including 21 and 22, fall through to the superclass. Another says Settings comes back through request code 23. With the values unchanged these comments stay true, so I leave them. Code 22 has no name in this flow; what uses it is unclear and needs a look before I name it. The ordering of the else-if chain matters too. The picker and settings codes are tested before the field-request subtraction, and the permission code 21 only ever reaches onRequestPermissionsResult, so 21 and 22 still fall outside the field range as before.

Since this is a pure refactor, a test should pin the existing behaviour. A RESULT_OK pick stores and handles the intent. A cancelled pick leaves mContactsResult untouched. Coming back from settings with the permission granted handles the stored intent, and without it only clears the stored intent. An empty or denied grantResults shows the dialog, and a grant opens the picker. A code at the field base or above maps to the right mFieldRequests index, and codes outside that range still go to the superclass.